The full-screen ExoPlayer screen is written against one-letter, meaningless names for the player, rewarded-ad, HTTP and Rx calls, such as `f0`, `y.b_2`, `player.c(true)` and `e.b.c_2`. Nobody can tell what it does, and it does not fit the readable library APIs the rest of the app is moving to. It should read and build against the libraries' normal public APIs while playing, sharing and saving progress exactly as before. Two more gaps need closing: the Disk download endpoint is hard-coded here instead of coming from the app's shared configuration, and leaving the screen does not cancel a link lookup that is still running.

Today `ExoPlayerActivity` builds its player from unclear calls. A load control is created with an allocator of `true, 16`, buffer values of 15000, 50000, 2500 and 5000, then -1 and `true`. A bandwidth meter, an adaptive track selection factory and a track selector follow, and a factory call wires them together. `startPlayback` makes a data source factory with a user agent, wraps the URI in a progressive source, then prepares, sets play-when-ready, adds the activity as listener and seeks to `book.playPosition`. The activity also implements the player's event interface through ten methods named `a`, `b` and `d`. Only the state callback does real work: it switches on 1 idle, 2 buffering and 3 ready. The sharing path loads a rewarded ad and only shares after a reward or a failure. `resolveAudioLink` prefers a local file, then a stored link, then a Disk lookup on an IO scheduler.

The problem is readability and fit. Other screens, such as `BookRecordsFragment` and `CategoryListFragment`, are being moved to the public names: `RewardedAd`, `CompositeDisposable`, okhttp3 `Request` and Timber. This activity has to match them. I map each call by its role. The load control becomes `DefaultLoadControl.Builder`, with the same allocator, buffer durations, target bytes of -1 and time-over-size priority. The player becomes `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, the selector, the load control and the bandwidth meter. `ProgressiveMediaSource.Factory` with `MediaItem.fromUri` replaces the source. The play-when-ready, listener and seek calls take their public names, and `release` and `getCurrentPosition` take over in release and save. On the ad side, `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `AdRequest.Builder` replace the short forms, with the same load, show, reward, failed-to-show and closed logic. The rest follows the same way: `Single.just`, `fromCallable` and `subscribeOn(Schedulers.io())` for Rx, `Request.Builder` with `tag("VIDEO")` and `newCall().execute()` for OkHttp, and `Timber.d` and `Timber.e` for logging.

I keep the values exactly: the buffer numbers, the ad unit from `R.string.Cast_id`, the toast text, the `not_shown` flag, and the order of seek after prepare. The point is a rename that changes no behavior. Redesigning the flow, for example by moving this screen onto the new `PlayerService`, would mix two risks into one step. The listener overrides are empty except the state callback, so their mapping only has to line up with the interface. I need to check each signature against the ExoPlayer version we pull in so the `@Override`s compile.

There are two deliberate behavior changes. The Disk URL is now built from `MainApplication.Companion.getDiskDownloadApi()` plus the encoded path, so the endpoint lives in one place. Teardown, after `saveProgress()` and `releasePlayer()`, now calls `RequestCanceller.cancelByTag(getHttpClient(), "VIDEO")`. Without this, a lookup still running on the IO thread can finish after the player is gone. The existing lambda already catches any exception and returns false, so a cancelled call simply resolves false and playback does not start. That is the outcome we want. Save still runs before release, so the position is read while the player exists.

Edge cases remain. `saveProgress` returns early if there is no book, and `loadCurrentAudio` clears the disposables before subscribing, so repeated loads do not stack. I also need to confirm that `getDiskDownloadApi()` ends where the path query begins, because the path is appended directly. `RequestCanceller` must match the tag as the plain string "VIDEO", the same value set on the request.

Tests should pin down a few things. The built load control must report the same buffer durations. The link should resolve local file first, then stored link, then Disk, and the Disk request should carry the OAuth header and the "VIDEO" tag. A failed or cancelled request must yield false, and teardown must cancel in-flight "VIDEO" calls. Progress should save `getCurrentPosition()` and the current record id before release.